The select question model still reaches its question through explicit Java-style accessors, `setMQuestion(...)` on the holder and `getMQuestionObservable()` on itself. The other question models, the view holders and the option type rename are moving along with it. This model needs to build and behave the same with idiomatic Kotlin property access, so the question screens stay consistent.

Today `bind` hands the holder a fresh `ObservableField(mQuestion)` through `setMQuestion`. `validateIsRequired`, `getAnswerText` and `getObservable` all read the question through `getMQuestionObservable()`. The companion edits change how the holder's `mQuestion` and the model's `mQuestionObservable` are reached, probably because those members are now Kotlin properties, so the getter- and setter-style names may no longer resolve from Kotlin. I plan to switch to `holder.mQuestion = ...` and `mQuestionObservable`. I am not adding wrappers that keep the old method names, because the sibling models are dropping them too.

Behaviour must not move. Required validation still looks only at `multiChoiceAnswerText` being non-empty and ignores `answerText`. `getAnswerText` still falls back to "" when the question is null. The error is still hidden before the holder is rebound. Elsewhere, `QuestionGroupVO` now uses `OptionsVO`, and the holders read `stringValue` and assign `multiChoiceAnswerText` directly. I still need to check that anything typed against the old option class compiles. A test should show that a required select with empty options fails and one with a chosen option passes, and that `getObservable` returns the same field that `bind` set up.